The view binding for the advanced research search bottom sheet fills most of its fields through a helper called `Utils.b`, whose name says nothing about what it does. Only the disable view uses a clearly named lookup. Anyone reading or debugging the binding has to guess whether `b` checks that the view exists and has the right type. I want every typed field bound through a helper whose name states that behaviour, matching the other fragment bindings, so the code reads plainly and lookup failures are easy to trace.

The constructor of `AdvanceSearchResearchBottomSheetFragment_ViewBinding` sets six fields from the source view. Five of them go through `Utils.b(source, id, description, Class)`: the container, the nested scroll view, the two edit texts and the progress bar. `disableViewAdvSearchResearch` goes through `Utils.findRequiredView`, and the comment above it says that call throws when the id is missing, with the quoted string naming the field. The meaning of `b` is unclear from its name. Its arguments match a required lookup followed by a cast to the given class, which is probably what it does.

I will switch the five typed lookups to `Utils.findRequiredViewAsType` and keep the same ids, description strings and target classes. That name pairs with `findRequiredView` and states both the required check and the cast. I will leave the disable view on `findRequiredView`, because the comment explains that a plain View is enough there. I won't add another wrapper or rename `b` in place. The other bindings in the project, such as the research pending list, the group pending list and the advance filtering research binding, are moving to the same call, and a single shared name is the point. Before doing this I need to confirm that `findRequiredViewAsType` exists in `Utils` with this signature, and that it throws as strictly as `b` does for a missing id and for a view of the wrong type.

A test should inflate the layout, build the binding, and check that every field is non-null and an instance of its declared class. It should also check that a layout without one of the ids throws an error whose message contains that field's description string.